On the forgot-password screen, the 60-second countdown started after a verification code is sent keeps running after the user leaves the screen. It keeps updating views that belong to a finished screen. The countdown should stop when the screen is destroyed.

When the code request succeeds, ForgotActivity's onSuccess callback creates an anonymous CountDownTimer of 60000 ms that ticks every 1000 ms and starts it. Nothing keeps a reference to it, so nothing can ever stop it. If the user backs out or the activity is torn down, the timer still fires onTick and then onFinish against views of a destroyed activity. It also holds on to that activity until the countdown ends. The fix is to store the timer in a field and cancel it in onDestroy before calling super.

I cancel in onDestroy rather than onStop or onPause because the countdown should survive the screen briefly going to the background. The field stays null until a code has been requested, so onDestroy needs a null check. RegActivity already assigns its timer to a local and has the same problem, so it gets the same field and onDestroy. A test should finish the activity mid-countdown and check that no further ticks reach its views.